When the test harness is told, with -m, to run a main class that sits in the default package (for example just "Main"), it builds a broken java command. The child JVM is probably asked for a package-qualified name such as "null.Main", so it cannot find the class. Harness runs should work with any main class, including one that has no package.

In Test, the non-default branch builds the child command as "java -classpath " + searchPrg + " " + runPackage + "." + runClass, followed by the optional searchArgs, the data file and the runtime. It then splits that string on spaces. For a class with no package, runPackage is probably null, so the name becomes "null.Main". The easy fix of turning a missing package into an empty string still fails, because the unconditional "." would give ".Main". So I only add the package and its dot when runPackage is non-null, and the bare runClass is used otherwise. Qualified names such as examSchedule.ExamSchedule come out as before. How runPackage ends up null for an unqualified mainClass is worth a quick check where mainClass is parsed.

The test in JarIT should pin the exact command line. I write a throwaway jar into a TemporaryFolder that holds only a "Main.class" entry, set examSchedule.Test.mainClass to "Main", and capture the output of search(jar.getPath(), "t.txt", 1000, null) through Problems.output. I then assert that it contains "Executing: java -classpath <jar> Main t.txt 1000" followed by a newline. With null searchArgs, no extra token should appear. mainClass is static, so I reset it to examSchedule.ExamSchedule in a finally block to keep the other tests unaffected.